Every successful read in the audio read loop currently makes a separate copy of the buffer for each registered receiver queue. With several instances listening, this allocates and copies the same samples repeatedly. Each read should be copied only once and handed to all queues, so memory churn stays flat as listeners are added.

Right now `ReadLoop.run` reads into `holder.buffer`. On a positive `read`, it walks a snapshot of `holder.callbacks.values()` and builds a new `MediaFrame` from `Arrays.copyOf(holder.buffer, read)` for every `ReceiverQueue`. The copy itself is needed because the next read overwrites `holder.buffer`. Repeating it per queue is not needed: the data is identical each time, so N listeners cost N allocations per read. I'll build the frame once before the loop and push that same instance to every queue. I'll also update the comment so it says the queues share one copy.

The risk is aliasing. If any consumer changes a frame's array, or a frame's offsets or state, after popping it, the other queues would see that change. I still need to check what consumers do with a `MediaFrame`. A test should register two queues, run one read, and assert both receive the same frame with the expected length and contents. It should also assert that a later read does not change the earlier frame.